When cancelling an order, choosing "Other" as the reason should let the customer type their own reason, and that text should reach the server as the order's cancel reason. On a phone-sized screen the text box has to actually show, so that the customer sees what they are typing before they press Confirm. Today the order detail test only covers picking a preset reason. It should also cover typing a free-text reason.

The order detail test opens an order, taps cancel, picks "I ordered by mistake", checks that Confirm becomes enabled, confirms, and then checks that the server shows status 4 and that the page refetches. It never uses the "Other" option, so nothing checks that the customer's own words are shown in an input and sent with the cancellation. I extend that same test rather than write a new one. After the preset reason, I tap "Other", find the `R.id.reason` EditText in the "Other" row's container (two parents up from its label), assert `isShown()`, and set a sentence. After Confirm, I assert that the server's `cancel_reason` equals that sentence. This also shows that the last choice wins over the earlier preset one.

Visibility depends on the screen height. The box opens above Confirm, and on the default Robolectric screen it might lay out differently. So I pin the test to a phone-like configuration, `w360dp-h760dp-xhdpi`, and note why in a comment. If the reason field isn't reached through the "Other" row's grandparent, the lookup returns null. The dialog layout probably needs a look to confirm that nesting. It also remains to check that the dialog code sends the typed text instead of the label "Other".